The menu adapter still builds each row's left-hand icon through the project's in-house `PermissionChecker2` helper. Other screens now use the standard AndroidX way to load resources. The menu icons should load through the platform's standard drawable lookup too, so this adapter stops depending on that helper.

In `onBindViewHolder`, `MenuAdapter` takes the item's click listener and label, then calls `setCompoundDrawablesWithIntrinsicBounds`. The left drawable comes from `PermissionChecker2.loadDrawable(context, iconResId)`, and top, right and bottom are set to null. The related files are switching from `PermissionChecker2` to `ContextCompat`, for `getDrawable` and `checkSelfPermission`, so this call site should go the same way. `ContextCompat.getDrawable` takes the same context and resource id and returns the icon, probably as the helper did.

I'll write the fully qualified `androidx.core.content.ContextCompat` inline rather than add an import. That keeps this file's edit to one line. If this was the last use of `PermissionChecker2` here, any leftover import of it still needs a look.

One edge case: an item whose icon id is invalid would make `getDrawable` throw. I need to check whether the old helper behaved differently in that case. A test should check that a bound row shows the item's icon on the left and nothing in the other three positions.